In the profile screen's bottom-sheet setup, the show listener's lambda names its parameter `dialog1` and the cast result `d`. Those names say nothing and sit right next to the outer `dialog`, which makes the code harder to read. Give them descriptive names without changing behavior.

The show listener on `dialog` receives the dialog that has just been shown, casts it to `BottomSheetDialog`, finds `ll_sheet`, and configures its `BottomSheetBehavior`. It sets a peek height equal to the system display height and state `STATE_EXPANDED`. The lambda parameter `dialog1` only exists to avoid clashing with the enclosing `dialog`, and `d` is a one-letter name for the cast. I'll rename them to `shownDialog` and `sheetDialog`, which say what each one is: the dialog that fired the event, and the same object viewed as a bottom sheet. I could instead reuse the outer `dialog` variable and drop the cast, but that changes the code's structure rather than just its readability, so I'm keeping the cast.

This is purely a local rename inside the lambda, so nothing outside it needs to change. The new names must not shadow or collide with other names in the enclosing method, which is worth a quick check. Behavior stays identical, so no new test is needed. Opening the sheet should still show it fully expanded.